The friend button no longer builds against our current theme and design modules. It refers to a motion constant, a button-background colour and two named spacing values (bottom padding, label top padding) that the app theme probably no longer provides, and it still imports a graphics helper it never uses. I want the button compiling again using only what the theme and Compose actually offer. Its look and behaviour should stay as close as possible to today: the press-scale animation, the gradient background, the bottom inset and the gap above the label. This matters because the music and post-footer work depends on the module building.

Today `FriendButton` animates its press scale (to 0.9 when pressed, 1 otherwise) with a tween whose duration comes from `theme.DefaultMotion.durationMillis`. It builds its gradient from `LocalColors.current.buttonBackground`, pads the column's bottom with `DefaultSpacing.bottomPadding`, and pads the caption's top with `DefaultSpacing.labelTopPadding`. The likely cause is that these names drifted away from the shared theme. `LocalAppColors` and `Spacing` are the same objects other composables use, for example `Spacing.s`, and they probably only expose a plain scale and a generic `background` colour. `asFrameworkPaint` is imported but never called.

Rather than add the missing names back to the theme just for one button, I'll point at what already exists. The tween can use Compose's own `AnimationConstants.DefaultDurationMillis`, so I drop the `theme.DefaultMotion` dependency entirely. The gradient will use `LocalColors.current.background`, the bottom padding `DefaultSpacing.m`, and the label's top padding `DefaultSpacing.xs`. Those steps are my best match for a bottom inset and a small gap above a caption. Their exact values may differ from the old named ones, so the spacing could shift slightly and needs a visual check. Switching to the general background colour may also change the gradient's tint. I'll remove the unused import while I'm here.

Nothing about the scale logic, the stroke and radius conversion, the draw order or the content-description text changes. Other callers and files that referred to the same vanished theme names still need a look, since the post footer and music sections are being brought in line at the same time. A test should check three things: that the module compiles, that pressing drives the scale toward 0.9 and releasing returns it to 1, and that a screenshot comparison confirms the bottom and label spacing and the gradient look acceptable.